When the app starts in a new process, a task's attachment chips lose the Drive document titles and Chat space names that the last sync already fetched. They stay that way until the app syncs again, and if the server cannot be reached they never come back. The titles and names should be kept with the account's stored data so a fresh process shows them straight away. For example, a task with a Docs attachment and a Chat message should show "Bulb catalogue" and "Garden club" after a restart, with no sync in between.

Today the documents and rooms syncs keep what they fetch only in memory, in their ObjectLoaders. BackgroundServicesGraph builds each loader empty when it first makes the documents or rooms sync for an account. So a new process starts with no titles or space names, and the task models, which read those loaders, have nothing for the chips until a sync runs. The store already has DocumentsTable and Rooms rows, and the first commit's statements can write and read them: RowMapper 8 and 9 for documents, 18 and 17 for rooms, and CachedQueryFunction 11 for reading documents. DocumentProto and RoomProto have so far carried only an id.

My plan is to give the per-account store four synchronized methods: getDocuments, putDocuments, getRooms and putRooms. The getters rebuild the maps the loaders hold, keyed by id. Documents map to DriveItemId values and rooms map to TextValue values, so the maps can go straight into ObjectLoader.setItems. Each put first deletes the rows that are stored now. It finds them through its own getter's keys, using statements 9 and 17. Then it inserts one row per item, using 8 and 18. Each row carries the payload, so the two protos each gain a field: DocumentProto.item and RoomProto.space. Replacing everything, rather than merging, keeps the store equal to what the loader last held, so an item the loader dropped does not come back after a restart.

Reading rooms goes through a QuerySpecBuilder over RoomsTable with a RoomFetcher and SingleRowReader. Documents use the cached query function instead. I am following the statements the store already uses for each table, not making the two match. Another option would be to persist inside each sync executor. But TDLSyncSource is already the place where both syncs are requested together, so it can call putDocuments and putRooms right after them. For that it needs a way to read a loader's items, so ObjectLoader gets a getItems accessor. On startup, BackgroundServicesGraph builds each loader, seeds it with setItems from the store, and then passes it to the executor.

Edge cases to check. An account that has never synced gets empty maps. The put methods call their getters inside the same synchronized block, and Java monitors are reentrant, so that does not deadlock. The casts to DriveItemId and TextValue assume the loaders only ever hold those types, and that still needs a look. A sync that fetched nothing will clear the stored rows, which matches the loader.

The test syncs once against a running server. The server offers a Docs attachment and a Chat message, plus a Drive file titled "Bulb catalogue" and a space named "Garden club". Then the test stops the server, so nothing can fetch them again, and starts a new process. It opens the task and asserts that the first two chips read "Bulb catalogue" and "Garden club" in that order. That pins down that the values come from the store and not from a new fetch.